The player state tracker talks to the analytics event handler using bare integers, 1, 2 and 3, as message codes for a one-off event, a recurring event and a property invalidation. Nothing ties these numbers to what the handler expects. If the handler's codes ever change, events would be misrouted without any error. Readers also have to guess what each number means. I want the tracker to refer to the handler's own message codes so the two stay in step, with no change in behaviour.

Today handleEvent obtains a message with what set to 1, and handleRecurringEvent obtains one with what set to 2, passing the repeat interval in arg1 and the event as the object. removeRecurringEvents removes messages with code 2 for a given event. The resume path checks hasMessages with code 2 and MINUTE_WATCHED so that it does not start a second timer. The load path sends an empty message with code 3 ahead of VIDEO_INIT. All of these only work if the numbers match the codes Analytics.EventHandler switches on. That link exists nowhere in the code, only in the reader's head.

The handler class appears to already define named codes for these three cases: MSG_SEND_EVENT, MSG_SEND_RECURRING_EVENT and MSG_INVALILDATE_PROPERTIES. The last one is spelled oddly, but I keep the existing name rather than rename it in another class. I will use those constants here instead of adding local copies, because local copies would just be another place to drift. Before I switch, I need to confirm their values are 1, 2 and 3. Otherwise this turns into a behaviour change instead of a pure cleanup.

The scheduling, delays and arg1/arg2 usage stay exactly as they are. The hasMessages check and removeMessages must use the same code as handleRecurringEvent, or the duplicate-timer guard and cancellation would quietly stop working. A test should pin this down. It should check that a load sends the invalidate code before the VIDEO_INIT event, that resuming twice leaves only one pending MINUTE_WATCHED message, and that removal clears it.